When a realtime replication run includes a VM whose host is unknown, the IO filter check for that VM fails, but the run never finishes. Its step stays RUNNING and the job hangs. The run should end in the FAILED state so users see the failure and the job does not stay stuck.

In RunRealtimeReplicationActions, each source VM gets a runner. That runner is counted with runnerThreadManager before its work starts inside a runAsSystem block. If that block throws, as the IO filter check does for a VM with no host, the catch only calls alerter.error. The runner thread was counted but probably never started, so it never removes itself, and waitForRunners in the finally block waits forever. The step is also never moved out of RUNNING, because it has no runner to report on. I could try to move the counting so it happens after a successful start, but I'd rather not touch the counting order in the success path. Instead, in the catch and under LOCK, I look up the runnerInfo for soVid. If its thread is still in state NEW, I call removeRunner, and then, whether or not it was NEW, I report the step as FAILED. The NEW check keeps a runner that did start from being removed twice, and the null check covers the case where the failure happened before anything was counted.

For the test, I add a VM to the vCenter inventory with no host, refresh discovery so it exists in the graph, and pick the web-02 VM whose getHost() is null. I then save and start a job for it and assert that awaitEnd returns JobExecution.STATE.FAILED. A hang here would show up as awaitEnd never returning.